The Google sign-in screen finds its layout and views through bare numeric resource IDs, a lookup helper with an unclear name, and a binding class whose name (y_2) says nothing about its contents. Anyone reading or changing this screen cannot tell which layout or views it uses. The screen should name its layout and each view it needs by their resource names, use a standard view lookup, and hold its views in a binding type with a readable name. It should behave exactly as it does now, including failing when a required view is missing.

Right now `onCreate` inflates layout 2131558432 and then fetches five views through `c_2.j(id, root)`, four of them with an explicit cast. The checks are nested, and each check for null sets `missingId` first, so the first absent view decides the failure. When all five are present it wraps the loading view in a `LoadingViewBinding`, builds a `y_2` from the root `LinearLayout` and the found views plus a trailing 2, and calls `setContentView`. The logic is fine. The problem is that none of it is readable. The numbers give no hint of the layout or the view, and `c_2` and `y_2` are opaque names.

I'll import the app's `R` and use `R.layout.google_login` and the ids `googleSignInButton`, `loginCard`, `loginLayout`, `header_bar` and `loadingView`. I'll replace `c_2.j` with `root.findViewById`. It also returns null when the id is absent, so every existing null check keeps its meaning. Its generic return type lets me drop most casts. The cast of `loadingView` to `AVLoadingIndicatorView` stays, because that view is read as a plain `View`. `y_2` becomes `FiveViewBinding` with the same constructor arguments, including the trailing 2. With that, the `c_2` and `y_2` imports can go. I'm leaving the `missingId` values as raw integers. They probably feed an error path later in the method, and changing how that path reports a missing view is a separate step that needs its own look.

Each symbolic name must resolve to the same integer the code uses today. If `R.id.loginCard` pointed somewhere else, the card check would quietly test the wrong view. A view of an unexpected type would still throw at assignment, as the explicit casts do now.

The same swap is going through the other activities, such as `Support`, `Milestone` and `Notification`, and the binding classes they use need matching readable names. Every remaining reference to `y_2`, such as field accesses on `binding` further down, has to compile against `FiveViewBinding`. A test should inflate the activity and confirm that `binding` is set and the content view is the root `LinearLayout`. It should also confirm that a layout missing one of the five views still takes the failure path with the expected `missingId`.